Concurrent edits to favorite groups can overwrite each other. Adding, updating or removing groups in quick succession sometimes loses one of the changes in memory. When an upload fails, the in-memory change is rolled back, but the locally stored copy is not brought back in line with it. After a restart, a group whose create, update or remove failed can come back in the wrong state. Every successful in-memory edit should survive concurrent edits. A rolled-back edit should leave memory and local storage agreeing again.

Today addGroup, the update path and removeGroup each launch a coroutine on `scope`. Each one reads `favoriteGroupsByIdMutable.value`, copies it with `toMutableMap()`, puts or removes one entry and assigns the copy back. Then it calls `updateStorages` with a failure callback. That callback runs when the upload throws `StatusRuntimeException`, and it does the reverse copy-and-assign: it removes the new group, puts back `oldValue`, or restores the removed group.

Nothing guards that read-copy-write sequence. If the scope's dispatcher runs launches on more than one thread, two launches can read the same snapshot. The second assignment then throws away the first edit. The rollback callbacks have the same race and can also wipe out an unrelated edit made in the meantime. In the update and remove paths, `oldValue` is read in a separate step from the write, so the captured value can already be stale. A second problem is that the rollback only touches the in-memory map. It probably leaves local storage holding the edit that failed to upload, so memory and disk disagree until something else persists the map.

My fix is to make each snapshot-modify-assign step atomic by wrapping it in `synchronized(this@FavoritesSavesStorage)`. For update and remove, the lookup of `oldValue` goes inside the same block as the write, which means declaring it as a `val` before the block and assigning it inside. In each rollback I also call `updateLocal()` inside the lock. I expect `updateLocal()` to write the current in-memory map to local storage; I still need to confirm that. Keeping it inside the lock means the state that gets persisted is exactly the state just restored, and no other edit can slip in between.

I'm choosing a plain monitor over a coroutine `Mutex` because none of these critical sections suspend; they are short map operations and, in the rollbacks, a call to `updateLocal()`. I lock on the instance rather than a private lock object so that any other code in the class that already synchronizes on `this` shares the same lock. I still need to check whether any such code exists. I deliberately do not hold the lock across `updateStorages`. That call does the upload, and holding a monitor across network work would stall every other edit.

On edge cases: the `!!` lookup of a missing id still throws, now from inside the synchronized block. The monitor is released normally when the exception leaves the block, so it cannot stay held. The `Log.e` calls stay outside the lock. `generateNewGroupPosition()` still runs before the lock in addGroup, and I want to check separately how it reads the map.

A test should launch many concurrent addGroup calls with distinct ids on a multithreaded dispatcher and assert that every id ends up in the map. A second test should make the upload throw `StatusRuntimeException` for an add, an update and a remove. For the add, the group should be gone from memory; for the update, the old value should be back; for the remove, the group should be present again. In each case, local storage should reflect the restored state afterwards.